The Robolectric tests that drive the alarm app like a user each carry their own copy of the same helpers: starting the app from the launcher, finding a control by its shown text, tapping it, dumping the screen's text, and filling in the time and rule dialogs. The repeat tests have one set, the start tests another, the tools tests a third. The copies already differ in what they match and how they fail. All tests should share one way of driving the app, so that a fix to how controls are found or how state is reset applies everywhere.

RepeatTest currently defines its own launch, find, click, screen, newAlarmAt and choose. Its launch resets mode, the alarm-list-loaded flag and the settings, because Robolectric keeps the companion's statics between tests. Its find walks the view tree and returns the first TextView whose text matches, even a hidden one or an EditText. Its click throws with a screen dump built from StartTest.screenText, and its screen returns that dump as a String. The comment says these helpers are shared with RingTest, so another class leans on RepeatTest for them.

Meanwhile the Ui class already does the same job and is becoming the single home for it. It has launch, a screen that returns the activity's decor view, text that flattens a view into one line per text, a generic all(view, type) walker, a find that only matches shown views and returns null, plus idle and latestDialog. StartTest.screenText and ToolsTest's findEdit and findImage go away in favour of Ui.text and Ui.all, and ToolsTest moves from TestUi to Ui. RepeatTest is the last one keeping its own copy, and that copy's screen has the same name as Ui's but a different return type, so the two cannot both be statically imported.

So I drop RepeatTest's copies and statically import com.cynetra.Ui.*. Its own nextAlarm stays, since it is about AlarmManager entries rather than driving the screen. Because Ui.screen returns a View, each assertion that used screen(a) as text becomes text(screen(a)), both for the message and for the contains check. I could have kept RepeatTest's String-returning screen under a new name, but then we would still have two vocabularies; one screen meaning one thing across all tests is the point.

The things to check carefully are the behavioural differences. Ui.launch must still reset mode and the alarm-list-loaded flag as the old launch did, not only the settings; I can see only the settings reset at its top, so I need to look at the rest of its body, otherwise tests could pick up state left by an earlier one. Ui.find now skips hidden views, which is stricter: where a label sits in both a hidden and a shown view, the shown one wins, which is what a user would tap. Ui.click must still throw with the screen text when nothing matches, since find returns null. The "Repeat:… \n" assertions depend on text putting a newline after every TextView, which Ui.text does just as the old dump did.

Several other things need attention. RepeatTest still calls newAlarmAt and choose, so those two helpers must now live in Ui with the same signatures: Add, then Time, set the picker and press OK; open a rule dialog by its button, click rows, press the given dialog button, and idle the looper. RingTest probably calls RepeatTest.launch, click or newAlarmAt, and has to switch to Ui as well. Imports in RepeatTest that only the removed helpers used, such as Intent, ViewGroup, TextView and RuntimeEnvironment, may become unused and should be cleaned up once the file compiles.

No test should need to change what it asserts. The weekday, month and time-limit repeat tests, with their contains checks on the "Repeat:" line and the scheduled next alarm, must pass unchanged under the shared helpers. That is what pins down that moving to Ui kept the behaviour. I also expect StartTest's narrow-screen visibility check and ToolsTest to keep passing on the same helpers.